The view-binding classes, ChoosePaymentActivity_ViewBinding among them, look views up by bare integers such as 2131296836 and 2131296790. These numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered: a binding could then find the wrong view, or fail for no clear reason. The bindings should refer to views by their named resource IDs. That makes each lookup readable, ties it to the layout it expects, and keeps it correct when the ID values move. The binding behavior itself should not change.

ChoosePaymentActivity_ViewBinding wires up its target in the constructor. It fetches mRootPaymentMethods as a ViewGroup. It fetches the AfterPay and PayPal checkout containers, casts them, and keeps each view so unbind() can detach its listener. It fetches mProgress. It attaches debouncing click handlers to the root view and the "normal" checkout button, which have no fields. Every lookup passes a hard-coded integer, and for the two cast fields the same integer appears again in castView. The descriptive strings name only the field or method, so nothing in the file says which layout element a number stands for.

The cause is just that the IDs are literals and not R.id references. To fix it I import com.cyvevex.R and replace each literal with its named constant: R.id.root_payment_methods, R.id.button_checkout_afterpay, R.id.button_checkout_paypal, R.id.progress, R.id.root and R.id.button_checkout_normal. I could add a comment beside each number or keep a local table of constants. Both would still go stale the moment the resource values change, so the R.id fields are the only option that tracks the layout. The pairs used in findRequiredView and castView must stay matched for each field. The field descriptions, listener wiring and the kept afterPayView, payPalView, rootView and normalView references stay as they are, so behavior should be identical as long as each name maps to the number it replaces.

That mapping is the main risk. 2131296790 and 2131296811 also appear in other bindings, and there they become R.id.progress and R.id.root, so I am using the same names here for consistency. The other numbers I match to the ids actually declared in the activity's layout. Some other binding files already import R, so I should check which ones do. Every file I convert needs the import, and none should end up with a duplicate. Fields named after the old numbers, such as view2131296811 in VariantSelectorActivity_ViewBinding, are only names and can stay.

A test should inflate the choose-payment layout and bind it. Each field should come back non-null and of the expected type. Clicks on the AfterPay, PayPal, root and normal views should reach onAfterPayClicked, onPayPalClicked, onRootClicked and onNormalClicked exactly once. After unbind(), clicks should no longer reach the target. Compiling the project already catches any name that does not exist in R.id.